The time-validation branch in NoteEditStoreTime is hard to follow because its calendar variables are called gc1, gc2 and gc3, and the second difference is just diff2. Anyone reading or changing the two-hour minimum-window rule or the 15-minute grace for a start before now has to trace which calendar is start, end or now. I want these names to say what they hold, with no change to behaviour, so the checks and their comments can be understood and reviewed at a glance.

In the else branch, the code builds three GregorianCalendar objects. gc1 comes from the start fields, gc2 from the end fields and gc3 from the now fields. It then computes diff as (gc2 − gc1) in seconds and rejects anything under 120 * 60. Further on it computes diff2 as (gc1 − gc3) in seconds and shows the overdue_note_push_time confirm dialog when that value is below -15 * 60. The logic matches the comments, but the numbered names hide what each value means. diff2 in particular reads like a second window length, when it is really how far the start lies from now.

I'll rename gc1, gc2 and gc3 to gcStart, gcEnd and gcNow, and diff2 to startDiff. I'm leaving diff alone because it sits next to the two-hour comment and is clear enough in that spot. I'm only renaming. The constructor arguments, the subtraction order, the division by 1000 and both comparisons (strict less-than against 7200 and against -900) all stay exactly as they are. That way the boundaries the comments describe still hold: 10:00 to 11:59 is rejected and 10:00 to 12:00 is accepted, a start 15 minutes early passes and one 16 minutes early is rejected.

These variables are locals inside this branch, so nothing else in the file should refer to them. I'll still check that no later line in the same block uses gc1, gc3 or diff2 before I compile. Any test should pin down those four boundary cases, so that a slip in operand order during the rename would show up.